The spot-check test for offline work stops at the download. It checks that the caller's orders to do reach the offline tab, and that another order does not. Nothing covers what comes after: an inspector opens a downloaded order with no network, judges an item unqualified, and fills in a problem report. That report has to stay on the device until the to-do tab's upload and then reach the server with the chosen location. The test should follow an order through that whole path, so that a report dropped or lost off line is caught.

Right now `theOrdersToDoAreDownloadedForOfflineWork` opens the spot-check list from the menu and finds the `CheckTodoOrderListFragment`. It taps the offline button and waits until CK-0001 and CK-0002 show in the offline list. It also checks that CK-0003 is missing. That covers O1 but leaves O2 untested. Nothing runs the case where an item is judged unqualified without a network, so a problem report could be lost between the device and the upload and no test would notice. I'll extend this test and rename it to match.

The flow goes like this. I take the device off the network first and keep the old `NetworkInfo` so I can restore it later. Then I open CK-0001 from the offline tab and tap "执行". I pick "Stairwell fire door" and choose unqualified in `CheckStandardUndoneActivity`. The report form comes next: a description, an order type, and a public area from the offline location picker. I'll build the network toggle, the text tap and that form-filling into `PointQmTestSupport`, not the spot-check test file. The quality-management inspection test needs exactly the same off-line report flow for its unqualified standard. Shared helpers keep the two tests in step. The CRM form has layout quirks, such as an order-type row that is zero pixels tall, and the helpers hide those.

Several things need checking along the way. The description should come back and show on the item screen before I submit. After Submit, the activity should finish while `resultState` of ck-1-i1 is still 0. That proves the result stayed on the device and was not sent early. Then I put the network back and tap the to-do tab's commit button. I wait until the stub server shows the item with `resultState` 2. The last entry in `PlanOrderEndpoints.PROBLEMS` should contain "pa02", so the area picked off line really reaches the server. The problem list has to be read by its last entry, because earlier tests may have filed problems too.

The stub probably has to record problem requests and hold the downloaded location data for the picker, and I still need to look at that. The network has to be taken away before the order opens, because the off-line choice is made when the screen starts. I tap the order and its buttons where they are drawn, the same way the existing helpers do, since the rows overlap on this layout.